Comments in the data binding classes still refer to methods by short, unclear names like n(), e(), i(), j() and q(). The actual methods are onFieldChange(), executeBindings() and so on. Readers cannot follow the comments, so they should name the real methods consistently across the bindings.

In SplashBinding, the constructor comment says zero local fields match n() having no cases. The invalidateAll() comment says e() just clears bit 1. Neither n() nor e() exists under those names in these classes. The overridden methods are onFieldChange() and executeBindings(), so the comments point nowhere a reader can find. The same stale letters appear in the sibling bindings. There, i() stands for hasPendingBindings(), j() for invalidateAll() and q() for requestRebind().

I only rewrite comment text and leave the code alone. The local field count of 0, the dirtyFlags value of 1L and the setTag calls stay exactly as they are. I could drop the cross-references entirely, but they explain why the constants are what they are, so naming the real method keeps that value. The other bindings need the same wording fix so the terminology stays uniform. A grep for these single-letter method names in comments should come back empty. There is no behaviour to test beyond the project still compiling.